Several names in the game's core code carry a stray "2" suffix or are otherwise unclear: the activity's accessor for the screen currently shown, the analytics initializer, a singleton field, and the render loop's timestamp for the last pass that reached the surface. They read like leftovers of some other version and make people wonder whether a non-"2" variant exists. Everything should use plain, descriptive names, with no change in behaviour, so the render loop, activity code and test driver are easier to read and maintain.

In GRendererView's run loop, deltaTime is computed as the gap between startTime and startTime0, which is reset whenever a pass ends: after a post, when lockCanvas returns null in either the full-frame or the 1x1 fb branch, and when the screen changes mid-pass. Its actual role is "time of the last pass that reached the surface or restarted the clock", so I am renaming it to lastTime. Every assignment and the subtraction change together, so timing stays exactly as it is. The loop also reads the activity's current screen twice through getCurrentScreen2, once into cs and once to compare against cs; that accessor on AbGActivity becomes getActiveScreen, and the identity check stays the same.

I could keep getCurrentScreen2 as a deprecated alias that forwards to the new name, but every caller is inside the project, so a straight rename is cleaner and leaves no ambiguity. The callers that need updating are GActivity's handleActivityResult, AppDriver's isOn, menu and its timeout message, and SettingsTest. Alongside, AnalyticsTools.initialize2 becomes initialize at both call sites in AbGActivity, and the singleton field on AppState that is named instance2 probably becomes instance.

That last one is the risky edge: AppDriver.resetSingletons sets the field by a string name through reflection, so the compiler will not catch a mismatch. The string must change to "instance" in step with the field, or each launch in the tests fails at runtime or keeps stale state. The existing tests should still pass unchanged in behaviour, and at least one should launch twice, to pin down that the reflective reset still finds the AppState field.